On the homework list, a teacher who published an assignment sees a submission counter on its row but cannot tap it to find out who has submitted. Tapping it should open the submission detail screen for that assignment. Also, the list's delayed reload after a date change runs off the main thread, which risks crashes or stale views when it touches the list. It should run safely on the UI thread. Finally, the detail screen is still handed a "shifoutijiao" value that is always zero in one branch and no longer means anything; it should stop being sent.

Today ZY_Rv_Fragment's initListener only registers an item click listener on jxt_zy_adapter. Whole-row taps go to the detail screens through getActivity().startActivityForResult with request code 101. Nothing reacts to a tap on the ck_lin counter, so the author has no path from the list to who has submitted. Tjxq_Activity already shows submitters and takes a "ZyId" extra. The sibling fragment XXZY_Rv_Fragment gets the same kind of listener opening Tjxq_Activity with "ZyId", so the two lists behave alike.

I am adding an OnItemChildClickListener that starts Tjxq_Activity with "ZyId" set to the id of mList.get(position). I use a plain startActivity rather than startActivityForResult with 101, because viewing submitters changes nothing that needs a reload. Child clicks only fire for views the adapter registers in convert, so I still need to check that ck_lin is registered there and only shown on the author's rows. I also assume mList is the list backing the adapter; if it ever diverges from the adapter's data the position would point at the wrong item, so that deserves a look.

The "shifoutijiao" extra is being dropped from both detail branches. In the first branch the existing comment says status is always 2 or 3 there, so the condition (type 9, status 1, is_online not 0) can never hold and the value was always 0. The second branch tests the same condition. Since submission state now reaches the author through the counter, I stop sending it in both places. I still need to look at whatever reads "shifoutijiao" on the receiving screen, probably Zyxq_Activity, so that a missing extra falls back to its default and not to a wrong state.

For the refresh, the current code builds a TimerTask and a new Timer and schedules setParam(1, true) after 800 ms. That callback runs on the Timer's background thread, while setParam presumably resets paging and touches the adapter and views, which belongs on the main thread. Each refresh also leaves a Timer thread behind. Moving that work with runOnUiThread inside the task would fix the thread but keep the extra thread. dataRv.postDelayed keeps the same 800 ms wait, runs on the main looper and needs no Timer at all, so the java.util.Timer and TimerTask imports go too. The comment about DO_REFRESH being cleared in onComplete still holds.

One edge case is the fragment's view going away before the 800 ms are up. A posted runnable may then still run against the fragment, so if setParam assumes a live view that is worth guarding later. The same was already true of the Timer, so the move does not make it worse. Another edge case is a second refresh inside the window, which queues two reloads, as it did before.

A Robolectric test, alongside the Jxt1 helpers, should log in as the teacher who published an assignment, open the list, and tap ck_lin on that row. The started intent should target Tjxq_Activity with "ZyId" equal to the assignment id. A whole-row tap should still start the detail screen for result 101 without a "shifoutijiao" extra. After a date change, nothing should reload until the main looper is idled past 800 ms, and then page 1 should be requested once.